The home-tab tests each repeat the same steps to launch the app, wait for the home screen and bottom tabs, and pick a tab by title. In the novel-and-manga test, a missing "漫画小说" tab is silently ignored. I want one shared, stricter way to open a home tab so a missing tab fails right away.

Right now NovelAndMangaTabTest launches the host and waits up to 20000 ms for HomepageActivity. It then finds the CommonTabLayout at R.id.customTabLayout, waits up to 10000 ms for tabs, and loops over them, calling setCurrentTab on any title equal to "漫画小说". If no title matches, nothing is selected. The test carries on and only fails later, with a confusing message about missing texts. TopicTabTest, DiscoveryTabTest, SportsTabTest and GYQTabTest each have their own copy of this. They differ in small ways: the launch timeout is 20000 in some and 30000 in SportsTabTest, GYQTabTest sleeps 500 ms instead of waiting for tabs, and only DiscoveryTabTest's selectTab throws when the tab is missing.

I'll put a single openHomeTab(title) on AppHost. It launches, waits 30000 ms for the home screen, waits for tabs, selects the first match and returns the activity, or throws "no tab " plus the title. Using the longer timeout covers the slowest caller. I'll point every test at it and drop the CommonTabLayout import here. R stays, because the rest of the test probably still uses it. A missing tab should now fail as an assertion inside the helper.